The device protocol classes reach an Android Context through a mix of sources. HbA1c results go out via MulticriteriaSdkManager.getApplication(), while the device-type error uses the global AppContext.getContext(). Glucose and the other protocols are just as mixed. The SDK should deliver every broadcast through the context its own manager provides, so that a host app that starts the SDK does not also have to populate a separate global. The byte-to-float helper calls also need to match the renamed SN_ReceiveLib conversion API.

Right now the HbA1c result path reads two bytes at offset 5 of the response. It converts them with SN_ReceiveLib.toFloat, formats the value with the unit description, and sends the data through SnDeviceReceiver.sendData using MulticriteriaSdkManager.getApplication(). The machine-code check in the message handler fires when the stored code is empty or differs from the code in the frame. On a mismatch it calls sendDetectionStatus with AppContext.getContext(), reports DEVICE_TEPY_ERROR, and keeps going into the switch on value[3]. Two context sources in one class means one broadcast can work while another fails, depending on which global the host set up.

I am standardizing on MulticriteriaSdkManager.getContext() for every SnDeviceReceiver call, both sendData and sendDetectionStatus. I am not picking AppContext because that ties the SDK to a global whose lifecycle it does not control. I am not picking getApplication() because it is used in only a few places and may not stay around. The same replacement goes through GlucoseProtocol and SnBleDevice. In StandardBleDevice the error broadcast moves from client.getContext() to host.getContext(), so the caller's context is a separate case that needs its own check. The conversion helper moves from toFloat to toFloat10. I assume that is a rename that keeps the two-byte, divide-by-ten meaning, but I need to confirm it in SN_ReceiveLib, because any change in scaling would silently change reported HbA1c and glucose values. StandardBleDevice also needs its feed and formatValue renames.

I am leaving behaviour alone otherwise. A type mismatch still only reports the error and still parses the frame. A test should feed a known HbA1c frame and check the decoded value string, for example that the two bytes give the same value as before. It should also check that both the result broadcast and the type-error broadcast are sent with the SDK manager's context, including when AppContext was never initialized.